The saved-angle image decoder is still tied to the AngleV2SavedImageKt class. It names that class as its owner and reads its static decodeState on every call, even though it never uses that value. Loading and running the decoder should not depend on that class. Decoding results must stay the same.

Right now SavedImageDecoder.INSTANCE passes AngleV2SavedImageKt.class to the FunctionReferenceImpl constructor as the owner of "angleV2SavedImage". The invoke method copies AngleV2SavedImageKt.decodeState into a local, angleDecodeState. After that, the real work branches on whether p0 is a Failed2 and picks between DecodeIdle and DecodeEmpty. That local seems to feed nothing. Its only effect is to force AngleV2SavedImageKt to load and initialize whenever the decoder runs. I'll confirm it has no later use before dropping it. This is the same decoupling being done elsewhere, such as StoreOperationState taking a plain Function1 for config instead of SemanticsInitializer.

I'll point the owner at SavedImageDecoder.class and delete the unused read. I'll keep the name, the signature string and the arity of 2. I could keep AngleV2SavedImageKt as the owner and only drop the read, but that still ties class loading to it. Changing the owner does alter how this callable reference compares to, or prints next to, other references to the same function. That probably needs a check. A test should run the decoder with a Failed2 result and with a non-failed result and check that the outputs are unchanged.